Every server-backed Robolectric test, VipExchangeActivityTest among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub server. That boilerplate is easy to get wrong or leave out when a new test is written. Each test should be able to declare once that it needs the server, and the start and stop should happen in one shared place.

Right now VipExchangeActivityTest, like GiftVipActivityTest, OrderActivityTest, TranslateApiServerTest and the other server tests, has two static methods: startServer calls StubServer.start() and stopServer calls StubServer.stop(). Each class imports AfterClass and BeforeClass only for this, and most import StubServer only for this too. The lifecycle belongs in one reusable JUnit class rule, ServerRule in cn.dorvebex.guideline, that each test holds as a public static final @ClassRule field. I prefer a rule to a shared base class because some of these tests probably already extend or set up other things, and a rule composes without fixing the hierarchy.

A rule that calls start before the class and stop after it keeps the per-class scope these tests have today. A test like VipManagerTest still calls StubServer directly, so it keeps that import. This test doesn't call StubServer anywhere else, so its import can go. The rule needs to stop the server even when a test fails. The existing tests, such as opensTheRedeemPageTheServerNames, should pass unchanged, since that shows the server still comes up for the whole class.